The order entry views (batch order, camera order) call `OrderThingsCheckHelper.haveArrears(...)` directly on the class. The Java helper only offers that call through its `Companion` holder, so those callers do not build. The success-path debug log also serialises the arrears result through an unclear `z0` import. Callers should be able to run the arrears check directly, and the log should use the project's usual JSON helper.

Today `OrderThingsCheckHelper` is a final Java class. Its only entry point is the static `Companion` field, so the call has to be `OrderThingsCheckHelper.Companion.haveArrears(...)`. The Kotlin entry views write `OrderThingsCheckHelper.haveArrears(context, ...)`, and that form has no Java member to resolve to. I'll add a public static `haveArrears` with the same five parameters (`context`, `mustPayArrearsFirst`, `mustBalanceEnough`, `orderCreationType`, `listener`) that simply forwards to `Companion`. The behaviour stays in one place: loading is hidden on every success, a null result returns early, and the dialogs are unchanged. I'm keeping `Companion` public because other code probably still goes through it. Turning the holder into a real static API would touch every caller for no gain.

A Java method gives Kotlin no named arguments. The callers must therefore pass the booleans by position, and their comments should refer to `mustPayArrearsFirst` instead of `needToastTip`. Getting the order right matters: batch passes false, then true.

In the success log I'll swap `AddressParseResultClickListener.toJson` for `GsonUtils.toJson`, which the sibling views also switch to, and drop the `z0` import.

Tests should check that the static call and `Companion.haveArrears` behave the same. They should also check that a null bean hides loading and fires no listener callback.